The notification test for the alarm receiver checks the notification title against the hard-coded text "Christmas Countdown". If the app's display name changes, the test fails even though the notification is fine. The test should instead expect whatever name the app itself defines, so it keeps guarding the real behaviour. An unused local variable in the service test should also go.

Right now `receiverPostsTheAlarmsTextOpeningTheSplash` runs `MyAlaramReceiver.onReceive` with a "text" extra, then asserts that the posted notification's `EXTRA_TITLE` is the literal "Christmas Countdown". The receiver probably builds its title from the app name resource, so the literal just copies a value that lives in resources. If the name is renamed or localised, the test breaks for no real fault. I'll import the app's `R` and compare against `context.getString(R.string.app_name)`. That keeps the check strict, because the title must still equal the app name, but it follows the resource. Before relying on that, I still need to confirm the receiver really uses `app_name` for the title. The text and the content intent that opens `SplashCalenderActivity` keep their current assertions.

In the service test, the `ServiceController<NotifyService> plain` variable is assigned but never read. That call only exists to start the service with an empty intent and then show that no notification 123 is posted. So I'll drop the variable and keep the call. The later `service` controller still gets used, so it stays as it is.